The subscription dialog is wired to the wrong things. The plan cards, the info button and the image view are looked up or bound against views and resources that do not belong to this layout. The purchase collectors are declared on a different dialog class. The exit and subscribe buttons go through indirect listener objects. Selecting the lifetime plan leaves the monthly card's offer line untouched. Callers only ever hear about dismissal. I want each card, exit, subscribe and info to act on this screen's own views. Callers who set the shared `callback` should get the subscribed or not-subscribed result as well as DISMISSED, each with the selected plan.

Today `SubscriptionFragment` sets itself up from its companion. It launches three coroutines on `lifecycleScope` and passes them `BindObserversCoroutine`, `BindObserversCollector` and `BindObserversInAppCollector` as blocks. It hands the exit and subscribe buttons `ExitClickListener(fragment, 0)` and `SubscribeClickListener(fragment, 0)`, and it binds the plan cards through `PlanCardsBinder`. The binding helper resolves `imageView` from `com.applovin.mediation.R.id.imageView`, which is an ad library's id rather than this layout's. The card binder attaches clicks to `CenterP1`, `ConstraintLayoutNative`, `cardPro` and `closeVideoButton`, none of which is a plan card on this screen. So the click wiring and one view lookup point at the wrong targets. That is most of the bug.

The collectors have a similar mismatch. `collectSubscriptions` and `collectInAppPurchases` are extensions on `SubscriptionDialog`, yet this fragment owns the view model whose `purchaseFlows` they read. I'll retarget both extensions to `SubscriptionFragment`. The two launches then become plain lambdas calling `fragment.collectSubscriptions()` and `fragment.collectInAppPurchases()`. The first stays on `Dispatchers.Main`, and the in-app one keeps the scope's default, so the dispatcher comments stay true. `BindObserversCoroutine` is still needed, so I'll call its `invokeSuspend()` from a lambda rather than pass the object as the block. Its odd name is unclear to me, but calling it this way keeps its behaviour. `BillingViewModel` now lives in `app.billing`, so the import moves too.

For the buttons, exit becomes a lambda that dismisses `fragment.dialog`. That fires the dismiss listener already installed, which runs `onDialogDismiss`, resets `useBottomSheetAnimation` and reports DISMISSED. Routing exit through dismissal rather than a separate path means the callback fires exactly once, whichever way the dialog closes. Subscribe runs `SubscriptionContinueLambda` through `withActivity`, so a detached fragment does nothing. Card binding moves to `ButtonClickBinder`. It binds `layoutMonthly`, `layoutYearly` and `layoutLifetime`, and has `btnInfo` open `SubscriptionDetailsDialog`. It still does nothing when `binding` is null.

The callback contract also needs to widen. `dismissCallback` becomes `callback`, documented as receiving SUBSCRIBED and NOT_SUBSCRIBED from the purchase results as well as DISMISSED, each with the selected plan. Because it is shared across instances, every caller that sets it must move to the new name. I'll add a `hasCallback` flag next to it. Where it gets set and read still needs a look, so that a result is probably not reported twice. The DISMISSED path keeps its order: the animation flag resets first, then `callback` is invoked.

Related fixes ride along. In `LifetimePlanClickListener` the trailing pair passed `binding.lifetime.offerMonthly` twice, so the monthly card's offer view was never included. The second argument should be `binding.monthly.offerMonthly`. The yearly and lifetime listeners should import the real binding package and the `withFragmentActivity` alias. The product-details listener should publish to `productDetailsState` and implement only `ProductDetailsResponseListener`. The permission helper's callback becomes a Boolean invoked with true on grant.

Tests should pin down several behaviours:
- Tapping exit dismisses the dialog and invokes `callback` once with DISMISSED and the current plan, with `useBottomSheetAnimation` already false.
- Tapping each plan layout selects that plan, and choosing lifetime updates the monthly card's offer view.
- The info button opens the details dialog.
- `imageView` resolves from this layout's own id.
- Emissions on both purchase flows reach the fragment's views while the lifecycle is active and stop after it is destroyed.